The video banner holder no longer fits the rest of the banner package and probably does not build. It calls adapter members, player flags and lifecycle overrides under names the adapter, view holder and banner model no longer use. It also reaches the player through odd helper objects imported from unrelated libraries. The player also has no holder entry points to report that it is preparing, has drawn its first frame, or has finished a play-through. As a result, the cover cannot give way to the video and looping never advances. The wanted behaviour is this: the cover stays up while the video prepares and hides on the first frame. After a play-through, the carousel moves on once the minimum display time has passed when there are several banners, and a lone banner plays its video again.

Today `BannerVideoHolder` decides looping with `adapter.hasAnyData()`. It reads the player's state through `isReleased`, `isPreparing` and `isPrepared`, and overrides `pause(stop)` and `stop()`. To rewind or start the player, it wraps the player in `a_2(player, 2)` or `Da_2(player, 3)` and hands that to `runOnWorker` with `playerWorker`. It imports those two classes from compose material3 and coil3 packages, and it is unclear what they do. The adapter now exposes `callback`, and the view holder makes `callback`, `coverShowView` and `taskRunning` visible to subclasses. The model's field is `front_picture_url`. So the holder has to follow those names. The lifecycle overrides probably need to be `pauseTask` and `stopTask` to match the base holder, though I still need to check that.

The looping condition matters beyond naming. The comments say completion is scheduled "only when banners loop", and the adapter only reports its large loop count with two or more banners. "Has any data" is true for a single banner too, which contradicts that. So I am switching every check in `startTask`, `onVideoStartFailed`, `scheduleLoopComplete` and `completeLoop` to `callback.hasMultipleItems()`. In `completeLoop`, the notification becomes `notifyHolderBound(this)` on the callback. The `getAndSet(false)` guard stays, so only one completion notifies per run.

For the player calls, I prefer plain methods on the player, `rewind()` and `startPlayback()`, over building opaque runnables in the holder. Whatever worker threading the player needs belongs inside the player, not in every caller. That also removes the two stray imports. The player flags become `released`, `preparing` and `prepared` to match. I still need to check that the player class declares all of these.

The missing piece is the callback surface the player needs. `onVideoPreparing` shows the cover through `showView(coverShowView)`, so the still image acts as the loading state. `onVideoRenderStart` makes the cover invisible and records `displayStartAt` from `SystemClock.elapsedRealtime()`. That way the minimum display time counts from the first real frame, not from bind. `onVideoCompletion` sets `loopExecuted`. When there are several banners and the task is running, it schedules the loop completion. Otherwise it restarts playback. That covers both the single-banner replay and the case where a paused carousel finishes a play-through. The existing `scheduleLoopComplete` then either waits out the remaining time, rewinding and replaying meanwhile, or completes right away.

I am also dropping the `init` call to `applyItemHeight(itemHeight)`. The adapter now passes `bannerType`, `0` and `-1` as the constructor arguments. Height handling probably lives in the base holder's `allViewHeight` handling, but that still needs a look to make sure video items do not lose their size. In `bindFromTag`, the same-URI shortcut must check `released == false`, so that a released player is rebuilt rather than reused. Blank URIs still fall back to the static cover.

Tests should pin down several behaviours. Completion with one banner restarts playback and never notifies the adapter. With several banners and a running task, completion schedules exactly one notification. `completeLoop` notifies only once until `taskRunning` is set again. Render start hides the cover and sets `displayStartAt`. `stopTask` and the pre-minimum-display path rewind only a prepared player. `closeLoading` leaves the indicator up while the player is preparing. A start failure falls back to the static loop only with several banners and no video URI.